The frame conversion in FrameAnalyzer compares the image format against the bare number 35 and builds the YuvImage with the bare number 17. A reader has to know Android's format codes to tell which format is accepted and which one the bytes are handed over as. The checks should read by format name, with no change in behaviour.

Right now the analyzer takes the camera Image and converts it only when it is non-null and getFormat() returns 35. Otherwise the stored frame is null. It copies the Y plane, then V and U interleaved, into an NV21 buffer using each plane's row and pixel strides. It then builds a YuvImage with format 17 and compresses it to JPEG. The comments already say the bytes are read as NV21, but the literals carry no names. 35 is ImageFormat.YUV_420_888 and 17 is ImageFormat.NV21. Both are compile-time constants in android.graphics.ImageFormat, so I add that import and use the named constants. The compiled values and the behaviour stay the same.

I could wrap the values in local constants, but ImageFormat already says what they mean, and neighbouring code swaps literals for platform names in the same way: HttpURLConnection status codes, Math.PI, Pattern.CASE_INSENSITIVE. The buffer-filling loop and the JPEG quality of 100 stay as they are. A test only needs to confirm that a YUV_420_888 frame still yields a bitmap and that any other format, or a missing image, still yields null.